EngineResult and our other small value classes validate constructor arguments and compare fields through an unclearly named helper, b7.a. Nobody can tell from the call what it does. I want these checks written with the standard Kotlin runtime null-check and equality calls so they read plainly. Behaviour must stay the same.

Today the EngineResult constructor calls b7.a.o(reason, "reason") before assigning fields. equals calls b7.a.g on the two engine references and then compares reason by identity. Judging by the call sites, o is probably a non-null parameter assertion that takes the parameter name, and g is probably a null-safe equality check. The name tells a reader neither. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the well-known forms of those operations. A private helper would only add another indirection. The same swap is needed in HabitEvaluation, TranslatingState, LocationResult, ChapterOutline, KpInfo, TranslationResult, OcrItem, TestResult and EnhanceResult. Other callers of b7.a still need a look.

The edge case that matters is engine, which may legitimately be null. areEqual has to treat two nulls as equal and a null against a non-null engine as unequal. A test should show that a null reason still throws in the constructor. It should also show that two results with null engines and the same reason are equal, and that a different reason makes them unequal.